MainActivity no longer matches the code around it. Its calls to the shared playback store use accessor names that the store and the song adapter do not share. The song list also goes through two calls whose names are unclear: one to attach the hide-on-scroll behaviour and one to refresh rows. The service is asked to refresh through a method under yet another name. The activity needs to build again. It must read and write the same stored values as the adapter and the service: the playing song, the album, the flags, the song list and whether the screen is open. That way the equalizer and play state stay in step across the app.

MainActivity keeps all shared playback state in the `playback` object. This covers whether the screen is open, which album and song index are stored as playing, a JSON array of per-song flags, and a JSON copy of the song list. It marks itself open in onCreate and closed in onDestroy. It reads the stored album when no "albumPos" extra arrives. It builds songFlags by comparing each index with the stored song index while getPlay() is true. It writes the index back on next, prev and song taps. It also serialises flags and songs into the store, and loadSongs reads them back.

The trouble is that the activity and the code it depends on disagree on names. The new SongAdapter builds its own PrefsStore and decides which row runs the equalizer from getAlbumPos() and getFlags(). So the activity has to write the album and flags through those same accessors, or the adapter reads nothing useful. The activity still uses getAlbumPosition, getSongIndex, setFlagsJson and related names. The `songList.a(...)` and `songAdapter.a(0, n)` calls are unclear, and nothing about them says what they do. From context, the first attaches the HideOnScrollListener and the second redraws every row after songFlags changes.

The fix is to rename calls in place and keep the logic as it is. The store gets getPlayPos and setPlayPos for the song index. It gets getAlbumPos and setAlbumPos for the album, setActivity for the screen-open flag, and setFlags, getSongs and setSongs for the two JSON strings. The list uses addOnScrollListener, and each refresh uses notifyItemRangeChanged(0, songFlags.size()). That covers the whole list, since songFlags is kept the same length as songs. The service refresh becomes updatePlayback(activity). I could add compatibility aliases in the store instead, but then two names would exist for each value and the adapter and activity could drift apart again. The comment in onDestroy that names its onCreate partner gets updated too, so it stays accurate.

Behaviour has to stay exactly the same, so I check each branch again. A tap on the song and album already stored still only resends startforeground. Any other tap stores the index and album first, then restarts the service. Next wraps to 0 past the end, prev wraps to songs.size() - 1 below 0, and both store the index before they send the action. After a track change, the flags reset and the stored index becomes true. That set call assumes the stored index is inside songFlags. This holds when the store was written from this album, and I keep it unchanged. The ad cleanup through `nextAd.b()` keeps its null guard, and I leave it alone.

Other code probably has to follow. PrefsStore, or whatever class `playback` is, must expose exactly these accessors. BackgroundService needs updatePlayback. The service and any other screen that writes the song index or album need a look, so they use the same keys. Otherwise the adapter's check on getAlbumPos() against its albumPosition goes wrong. FirstActivity and anything else that calls the old store names will need the same renames.

A test should pin down a few things. It should check that setPlayPos and setAlbumPos round-trip through the store. Flags saved by saveFlags must make the adapter's isFlagged return true for only the stored index. Rows must fall back to false for a missing entry or a bad JSON string. A second tap on the current song must not change the stored index, while a tap on another song must update both index and album. After onDestroy, the open flag should read false.